In the topic screen's view model, the share-screenshot flow and the like handler call RxJava and EventBus through short, unclear method names like X, J, Y, r0, n0 and k. Nobody can tell at a glance what the chain does or which thread each step runs on. These calls should use the libraries' standard, readable API names, with behaviour unchanged.

Today the share flow wraps the bitmap from ImageUtils.captureScreenByDraw(getBinding().contentLayout) in RxUtils.just. That capture runs right away on the calling thread because it is an argument. The chain then composes the share image, adds a 0.2dp "#dddddd" frame, saves a new screenshot file at quality 75 and emits its path. The same chain calls X, X, J, Y, r0 and n0. Reading it, these have to mean map, map, flatMap, observeOn(mainThread), subscribeOn(Schedulers.b()) and subscribe, and the b() scheduler has to be io(). The like handler posts TopicPostLikeNumUpdatedEvent through EventBus.getDefault().k, which is post. I'm renaming each call to its real name and keeping its order and arguments. Reordering observeOn and subscribeOn would look tidier, but it would be a separate change. subscribeOn still moves the upstream work onto io, and the capture stays on the caller's thread, so I leave that order alone.

Other classes use the same short names. CheckInActivity, ConversationRecentFragment and UserCardActivity get the same treatment, where b() maps to io() and c() to newThread(). Any remaining single-letter calls across the project still need a look. A test should pin down three things. A share still writes a fresh screenshot file and hands its path to shareCapturedScreen on the main thread. Errors still reach onShareError. A like still posts exactly one event carrying topicId, postId and the incremented like count.